The shared FragmentPageAdaper cannot be used as it stands. Its only constructor passes a null FragmentManager to FragmentPagerAdapter and never sets the list of fragments, so any subclass has nothing to page through. Callers need to give it a fragment manager and a list of pages and have those fragments appear in a ViewPager. A test should cover this.

Right now the adapter's only constructor is protected and takes no arguments. It calls super with null, so FragmentPagerAdapter has no FragmentManager to add fragments through, and the fragments field that getItem reads is never assigned. A subclass would have to set that field itself, and it would still be stuck with the null manager. I'll make the protected constructor take a FragmentManager and a List<Fragment>, pass the manager up to super, and store the list. I'm keeping it protected, so callers still subclass it, even if only anonymously. The single-argument FragmentPagerAdapter constructor is deprecated in newer fragment versions. I'm matching the existing super call rather than choosing a behavior flag here. Any existing subclasses probably call the no-arg constructor and will need a look.

The test should show that the adapter actually attaches its pages. I'll build a FragmentActivity under Robolectric and set a ViewPager with a real id as its content view, since the pager adapter needs the container id. I'll give it the adapter with a single fragment, idle the main looper so the pending layout pass runs, and then assert that the fragment reports isAdded.